The generated view binding classes, StatusItemBinding and its siblings, call and override methods with unclear one-letter names (h, i, d, e). These do not line up with the data binding library's ViewDataBinding API, so the classes do not work against it. They should use the library's real entry points, so that binding, rebinding and pending-binding checks work as the library expects.

The constructor maps views with ViewDataBinding.h(root, 7, viewIds). The invalidation path sets dirtyFlags to 1 and then calls i(). d() clears the flags, and e() reports whether any are set. From what they do, these are probably the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those and not adding bridging helpers in the base class, because the library calls subclasses only through its own abstract names. mapBindings also needs the binding component and an includes argument. These layouts have no includes, so I pass null, and the view count of 7 stays the same.

The library also makes subclasses implement invalidateAll, setVariable and onFieldChange. invalidateAll does the same as the existing invalidation body: set the flag to 1, then request a rebind. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false.

The same pattern applies to TabBinding, HomeBinding, MainBinding, MenuBinding, RateBinding and SplashBinding, each keeping its own view count. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.